Calling hashCode on a DiagnosisEventEthernetWanPortSlow whose type or status is null throws a NullPointerException. That breaks putting such events into hash sets or maps and anything else that hashes them. Every null field, type and status included, should contribute 0 to the hash instead of throwing.

Right now hashCode in DiagnosisEventEthernetWanPortSlow seeds the hash with type!!.hashCode() and then folds in status!!.hashCode(). Both non-null assertions throw when those fields are null, and the KDoc says as much. The other fields, such as result, isAsynchronousEvent and lastCompletedTimestamp, already use the safe-call-with-elvis pattern that contributes 0. Since type and status are nullable properties, a half-populated or deserialized event can reach hashCode with them unset. I make type and status follow the same null-tolerant pattern as the rest, and I rewrite the KDoc to say every null field contributes 0.

When both fields are non-null, the hash value stays exactly the same. Only the null cases change, going from throwing to returning a value. equals probably already handles nulls, but I should check that it treats null type and status the same way, so equal objects still hash equally. A test should build an event with null type and status and assert that hashCode does not throw. It should also check that two such equal events give the same hash, and that the hash of a fully populated event is unchanged.